The card list screen, along with several fragments and activities around it, still goes through the older helper class for preferences, user id and token lookup, and card-number formatting. Meanwhile other parts of the app already use the newer shared utility for the same jobs. Two parallel helper paths make behaviour harder to reason about and keep consistent. These screens should use the same utility entry points as the rest of the app. What users see and how the screens behave should stay the same.

In CardListActivity, three kinds of work go through AppUtils. One is reading the stored default card number under the "defcardno" key, which drives sortCards. Another is formatting each card number for the list item. The third is fetching the user id and token in fetchCards before the network thread starts. The same pattern shows up in BindCardFragment, MyCardDetailFragment and DynCodeActivity. Since all of these are being pointed at UtilMethod together, I'll switch each call to its UtilMethod counterpart. That means getStringSP for the preference read, getCardNoShowFormat for formatting, and getUid and getSPToken for the credentials. I'll also add the import.

I'm not deleting or reworking AppUtils here. Its import stays because the file may still use other members, and probably NetworkDetector and other helpers are untouched. What needs checking is that each UtilMethod method really behaves like the AppUtils one it replaces. getStringSP has to read the same preference store and return the null default when "defcardno" is missing, or sortCards would get a different input. getCardNoShowFormat with false must give the same spacing the list and detail screens expect, because MyCardDetailFragment cuts the formatted string by fixed offsets. A test should confirm that the sort order with and without a saved default card, the formatted card-number text, and the userId and token sent by fetchCards are unchanged.